Several view models each carry their own copy of the rule that turns a failed network call into the text the screen shows. That rule says a backend refusal shows its own text and an unreachable backend shows an empty string, so the screen can show its bad-network message. The copies live in the add-card, transactions, cashback offers and PIN code screens. They are the same now, but nothing keeps them the same. I want one shared rule, used by all these screens, so they cannot drift apart and any future fix happens in one place.

Today AddCreditCardViewModel has a private messageOf(Throwable). For an HttpException it returns the status message, which ErrorMappingInterceptor fills with the backend's text. For an IOException it returns an empty string, and for anything else it returns the exception's message or an empty string. The same expression appears inline in the onFailure branches of TransactionsViewModel and CashbackOffersViewModel. PinCodeViewModel spreads it over two catch blocks, one for HttpException and one for Exception. Each copy carries its own version of the same comment. The duplication is the whole problem.

I'll make it an extension function on Throwable next to BaseResponse in the response package, since PinCodeViewModel already depends on that package. An extension reads naturally inside fold's onFailure lambda, and a single doc comment there replaces the four copies. A base class or an injected helper would be heavier and would fit badly with PinCodeViewModel's try/catch. In PinCodeViewModel the two catch blocks collapse into one catch of Exception that calls failureText. The order still holds because the function checks HttpException first. Each file can then drop its HttpException and IOException imports and import the new function instead.

Edge cases must keep the current precedence. An HttpException is also not an IOException, so it is matched first. Any IOException, including timeouts, maps to "". An IllegalStateException thrown on refusal keeps its localized message, and a null message becomes "". A unit test should pin down those three branches: an HttpException yields message(), an IOException yields an empty string, and a plain exception with and without a message yields its message or an empty string.